The SQL tab is tied to the database it was opened on. To query another database or connection, the user has to open a new tab. The user should be able to pick the target database from the open connections right in the SQL tab, and Run should use that choice.

The query-target selection dialog still checks the selection against the old node classes. It does not recognise the nodes the connection tree now produces, so picking a table, view, schema or database there does nothing useful. It needs to work with the current tree nodes.

The dialog's three capture methods sort the selected node with instanceof checks against the old `t3.utils.nodes` types. The collection method accepts CollectionNode and ViewNode. The database method handles SimpleNode, DatabaseNode, FolderNode, DatabaseModel, ContainerNode, StorageNode, ServiceNode, MetadataNode and SummaryNode. The GridFS-style method casts to SpecialCollectionNode. The selector dialog now fills its tree from the connection tree's connection nodes through `ObjectTreeContentProvider`, so the nodes the user clicks are `t3.utils.tree` types. No old branch can match them, and the casts would fail.

I am porting each branch to its counterpart in the new tree. CollectionNode becomes TableNode and SimpleNode becomes SchemaNode. ContainerNode becomes IndexFolder, which exposes `getSchema()` in place of `getDatabase()`. StorageNode, ServiceNode, MetadataNode and SummaryNode become BucketNode, ProcedureNode, IndexEntryNode and SchemaItemNode. SpecialCollectionNode also becomes SchemaItemNode. Every `getCollection()` except DatabaseModel's becomes `getDatabaseName()`. The new DatabaseNode has no `findChild`, so the rule "prefer a child named test, else the first one" becomes a check over `getSchemas()`. With no schemas the name stays null, and the dialog still closes with OK, as before.

The new nodes have no `isDisabled()`, so the early returns that kept the dialog open on a disabled node go away. A table, view or schema item now always sets the target. The FolderNode branch has no equivalent in the new tree. Its grandparent-to-DatabaseNode logic moves under the DatabaseModel check, and that replaces the old reading of DatabaseModel's collection slot. The cast there fails unless a DatabaseModel really sits two levels under a DatabaseNode, so that placement still needs a look in the content provider. In `captureAnySelection` I am dropping the separate DatabaseModel branch. A DatabaseModel now reaches the else path and leaves the dialog open, unless it turns out to be a SchemaNode subclass, which I would want to confirm.

I am keeping the structure and the comments rather than writing a generic "database name of any node" accessor. The branches read different things. Schemas use their own name, index folders use their schema, database nodes need the "test" fallback, and a single accessor would blur that. Two casts rely on hierarchy: `captureAnySelection` casts TableNode and ViewNode to SchemaItemNode, and `captureDatabaseSelection` casts blindly. I need to confirm that TableNode and ViewNode extend SchemaItemNode. If they do, branch order matters: TableNode and ViewNode are checked before SchemaItemNode, and IndexEntryNode is checked before it too.

Alongside this, QueryTargetSelector moves to TableNode and `getDatabaseName()`. It builds the id from `conn.getId()` and looks up connections through `ServerRegistry.findById`. SqlView becomes a QueryContext with a selector set to `TargetType.SQL_QUERY`, seeded from the tab's database. Its `run()` takes the database and connection from the selected target and refuses to run when either is null.

A test should pin these down. A TableNode or ViewNode yields a CollectionInfo with the node's connection id, database name and name. A DatabaseNode with a "test" schema picks "test", otherwise it picks the first schema, and with none it closes with a null name. A SchemaNode in the any-selection path targets the schema with no collection. An unmatched node leaves the dialog open. Running the SQL tab with no usable target shows the "Select a target database" message and clears the results.